Events posted on the home event bus are identified by bare integers such as 6 and 12, so readers must hunt down what each number means, and a wrong number silently reaches the wrong subscriber. The wanted result: each post says which event it means by name, with behaviour unchanged.

In FollowFragment, onResult for the refresh call posts EventHome(6) after refreshComplete, and the font toggle posts EventHome(12) after saving font_big_size. Nothing at either call site says that 6 hides a badge or that 12 announces a text-size change. Comments elsewhere in the project already explain the numbers inline, for example "EventHome(12) lets other screens pick up the new font size", which shows the meaning lives only in comments and in readers' heads. I'll switch to the named constants on EventHome: EVENT_HIDE_BADGE_VIEW1 and EVENT_CHANGE_TEXT_SIZE. Those constants must carry the same values as before, 6 and 12, because subscribers probably still switch on the raw value.

This can't stop at one file. Every sender of 12, and senders of 5, 9, 10, 11, 13 and 21, get the same treatment in the other activities and fragments, and the subscribers' when or switch branches still need a look to confirm they use matching constants. A test should pin each constant's value so that renumbering can't break routing unnoticed.